The shop configuration endpoints (fetch the shop's preset config, update its custom settings, update its basic info) are declared with annotation and return types that the app's Retrofit/RxJava HTTP client cannot use. As a result, the shop config cannot be loaded after login or kept for the app. These endpoints should become callable in the same way the user endpoints are.

Right now the config interface uses marker types with unclear names: bx0, fx0, lw0, pw0 and ww0 in the unnamed package. From their placement they seem to mean GET, POST, query parameter, body and the call wrapper, but nothing guarantees that. Retrofit does not recognise them, so asking ApiRetrofit for this interface cannot give working calls. Whatever subscribes to the config also needs an rx Observable that it can pass to BaseRepository.addSubscription with a BaseSubscriber. The user API is being moved to retrofit2.http annotations with rx.Observable return types as well. I will follow the same pattern here instead of writing an adapter for the current types.

So get becomes a GET on "shop/config" that takes shopId as a @Query. custom and modify become POSTs on "shop/custom" and "shop/modify", each sending its bean as a @Body. The paths and generic response types stay the same. Other callers of these methods probably expect the old return type, so they need a look. A test should restart the app with a valid saved login, wait until the config status reports it is loaded, and check that the shop name comes back from the service.